The search result options action in the store item list opens a dedicated search-result-options screen. The setting behind it is really a numeric preference, so it should open in the generic edit dialog that other number preferences use. The list's Confirm bottom action also needs to be shown as a plain visible action instead of a highlighted one.

Right now the handler for menu id 2131298302 first checks that `listAdapter.getCount() > 0`. If the list has items, it takes a `SearchResultOptions` from `controller.getSearchResultOptions()` and passes it to `AppNavigator.showSearchResultOptions`. If the list is empty, it shows the warning dialog. The interface default in `BackupProvider` is being retyped to return `NumberPreference`. That means the local variable has to change type, and the call should go to `AppNavigator.showEditDialog` with the same null third argument. I'm keeping the empty-list guard and the warning exactly as they are. The controller's getSearchResultOptions probably needs the same new return type, along with any overrides of it, and that still needs a look. The default can still return null, so I should check how `showEditDialog` handles a null preference.

In the menu setup, the Confirm item added with `ActionPlacement.BOTTOM` currently sets `highlighted = true`. I'm changing it to set `visible = true`. A test should check two things. With a non-empty list, tapping the options item opens the edit dialog. With an empty list, it still shows the warning. It should also check that Confirm is visible and no longer highlighted.